Two problems in the parameter set panel. Selecting a single part can end up selecting every part, because unchecking "Entire Assembly" always checks all part boxes even when some part is already chosen. Also, a part whose name contains a colon gets a cut-off display name when its parameters are built. Both should keep the user's choices and names intact.

Right now the assemblyBox item listener loops over every partBoxes entry on any state change. Checking it clears them, and unchecking it checks them all. The part box listeners write back to assemblyBox, so selecting one part probably unchecks assemblyBox, which then checks every other part. The simplest fix is an early return in the assembly listener: when the box becomes unselected and multiplePartBoxesSelected(null) reports parts already chosen, leave the part boxes alone. I still need to confirm what that helper counts when passed null, and whether "multiple" means at least one in that case. Checking "Entire Assembly" still clears everything as before.

Separately, the display name is taken with split(":\\s*")[0], so a name like "Bolt:A: 3" becomes "Bolt". Taking the substring up to lastIndexOf(':') keeps inner colons and drops only the trailing label part. If a box's text has no colon, lastIndexOf returns -1 and substring throws, so I need to check how the box text is built. Tests should cover selecting one part without the others getting checked, unchecking "Entire Assembly" with nothing selected still checking all parts, and a part name containing a colon.